The access-management class draws compiler and static-analysis warnings. It casts values that are already Strings, has an unused local buffer, and builds Booleans in a wasteful way by boxing through a string. This noise hides real warnings. The code should compile cleanly with the same behaviour, as part of a wider warning cleanup across the plugins.

In the user-update path, `getUser` is called twice and `createUser` once, each time with `(String)element.getProperty("uid")`. The other call sites pass `element.getProperty("name")` to a String parameter and assign `"xword"` to a String local, with no cast. That suggests `getProperty` already returns String, so these casts are redundant and I can drop them. When the user list is built, a `StringBuffer sb` is created and never used. Each group flag is made by turning the result of `isMember` into a string and passing it to the deprecated `new Boolean(String)` constructor. `Boolean.valueOf(isMember(...))` gives the same value directly, with no string round-trip and no deprecated constructor.

None of this changes behaviour. A missing uid still reaches `getUser` the same way, and the group flags keep the same true/false values, now as cached Boolean instances. Code that compared those flags by identity would be the only thing affected, and that seems unlikely. A test should check that listing users still yields the correct `<group>_group` flags and that updating a user keeps its uid and groups.